The public view fields on ViewManager carry names that have nothing to do with what they hold. homeView is the browse page, settingsView is collections, creatorView is the scan page, localView holds the search results, errorView is tutorials, and so on. Anyone reading the menu setup, the tests or the remote callbacks has to look up the declaration to know which page is meant, and it is easy to wire a button or a marker update to the wrong screen. Each field should be named after the view it holds. Behaviour, menu order and view indexing must not change.

ViewManager declares one public static final field per page, and callers elsewhere reach pages through those fields. The types are right but the names are unrelated to them. A BrowseView sits in homeView, a CollectionsView in settingsView, a CreatorsView in projectView, a DetailCreatorView in featureView, a ScanStructureView in creatorView, a SearchResultsView in localView. Only shapeView matches its type. The comment on setPosGreen even says markers go to creatorView, when it is really the scan page that gets them. That is the whole problem. Nothing is broken at runtime, but every reader has to translate, and a wrong guess wires something to the wrong page.

I'll rename every field after its type: browseView, collectionsView, creatorsView, creatorView for the single-creator detail, projectView for the project detail slider, projectListView, favoritesView, localView for local structures, placedView, placeView, removeView, repositionView, scanView, searchResultsView, settingsView, projectListsView, structuresView, tutorialsView, and searchManager for the SearchManager, which is not a view at all. The catch is that many new names were already in use for a different page. settingsView, projectView, creatorView, localView, placedView, placeView, removeView, repositionView and scanView all change meaning. A stale caller can therefore still compile and quietly point at another page. Member access on a specific type, such as getResultsGrid, will probably fail to compile. A reference typed only as MISMView will not. So I can't rely on the compiler. I have to move every use at once with a symbol-aware rename, and then check each file that touches ViewManager by type, not by name.

The arrays need the most care. allViews is handed to the scroll, and the constructor indexes it by ViewType, so its order must stay exactly the same. I'll rewrite it with the new names but keep the types in the same positions: browse, collections, creators, creator detail, project detail, project list, favorites, local, placed, shape, place, remove, reposition, scan, search results, settings, project lists, structures, tutorials. The same goes for observedViews, which refreshObservedViews walks: scan, place, reposition, remove, shape, placed, as before. VerticalMenuButton.pageActions sets the button count and is laid out in groups of five, so it keeps its order too. Only the identifiers change.

In the methods, showFeatureView, showListView and showRecentView keep their public names for now. Their bodies switch to creatorView, projectView and placeView. The setPosGreen and setPosRed callbacks go to scanView, and I'll correct the comment there. Renaming the show methods would reach more callers, so I'd rather do that separately and keep this step limited to fields.

Beyond this class, VerticalMenuButton and the tests that name these fields (MainWindowTest, BrowseSearchTest) have to follow. Any other callers across the project still need a look, for the silent-retarget reason above.

For tests, the existing assertions already pin the important mappings. Menu button 12 has to land on collectionsView. A remote VIEW_TUTORIALS display has to make tutorialsView current. setPosGreen has to make scanView current and fill its greenPosY. A browse search has to end on searchResultsView with searchManager holding the query. A further cheap check is worth adding: each field is an instance of the type its name claims, and allViews still lines up with ViewType. That catches any slot that got swapped in the reshuffle.